The error handlers still call the old view method showBoosts. Their comments describe the required dialog host as "m_2", which is unclear and does not match the FragmentActivity cast that the code actually makes. Calls and comments should follow the renamed view API and name the host type correctly.

When fetching all boosts fails, this handler logs the error and resets the main view's five boost counters by calling mainView.showBoosts(0, 0, 0, 0, 0). The main view's method is being renamed to setBoostCounts, so this call has to follow. On the purchase-error path, the handler casts purchaseController.context to FragmentActivity to show an InformationDialogFragment. The comment above that cast still says the context must be an "m_2", which misleads anyone reading it. I'll update it to name FragmentActivity. I'm keeping the cast itself unchanged and not adding an instanceof guard, because that would be a behaviour change outside the scope of this rename.

The same rename of calls and comments has to be applied to the sibling handlers, to the view interface and its implementation, and probably to the storage and ratings methods as well. Everything must still compile. A test should check that on boost failure setBoostCounts receives all zeros and the disposable is disposed.